The doodle view crashes when it is handed a stroke string it cannot parse. Such strings include a non-numeric coordinate or style value, or a point that lacks its y value. The view should ignore a bad stroke and keep running rather than taking the app down, because stroke data may come from elsewhere and can be truncated or corrupted.

In the non-undo branch, the parsing code splits data on semicolons and reads the first part as a comma-separated style. Each later part is read as an x,y pair, scaled by getWidth() and getHeight(). The first point creates the Action through SupportActionType with the two style integers, and later points call onMove. Float.parseFloat and Integer.parseInt throw NumberFormatException on bad text. Indexing xy[1] or style[1] throws ArrayIndexOutOfBoundsException when a piece has too few fields. Nothing catches either exception today, so one malformed message crashes the view.

I plan to wrap the whole parse-and-add block in a try that catches exactly those two exceptions, and to return from the catch. Catching them by name, rather than catching Exception, keeps unrelated bugs visible. Because strokes.add is inside the try, a half-built stroke is never added. Returning also skips invalidate(), which is fine because nothing changed. A test should feed strings such as "a,b;0.1,0.2", "1,2;0.1", and a style with only one field. It should check that nothing throws and that strokes is unchanged, while a valid string still adds one stroke.